The notification list adapter still sits in the old notification package. It imports the pre-AndroidX support libraries and resolves resources through the calendar library's R class. It needs to move under the foryou module, build against AndroidX, and use the app's own resources. Then it compiles alongside the other migrated screens.

Today this adapter lives in io.tordavex.notification.ui.adapter. It pulls NonNull, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from the android.support packages. It gets its layout and view ids from com.adonisarifi.aweekcalendarlib.R, which probably only worked because that library happened to merge in the needed resources. As the surrounding code moves to AndroidX and into the foryou module, these imports stop resolving. The sibling NotificationAdapter is moving the same way, so the two must stay in one package.

My plan is to rename the package to io.tordavex.foryou.notification.ui.adapter. I will swap each support import for its androidx equivalent: androidx.annotation and androidx.recyclerview.widget. I will point R at io.tordavex.R. The model and presenter imports (NotificationModel, NotificationObject, NotificationListener) stay in io.tordavex.notification for now. Callers that import this adapter by its old package still need updating. The ids used with BindView must exist in the app's resources. A build that compiles and a quick render of the notification list would confirm it.